In the transfer-dollar screen, the click handler names its View parameter `tab`. No tab is involved: the handler serves the submit button, the navigation button and the name field. The misleading name makes the code harder to read. The parameter should be named plainly, and behaviour must stay exactly the same.

`TransferDollar` implements `View.OnClickListener`, and its `onClick` receives the clicked view as `tab`. It then checks `tab.getId()` against three ids. `R.id.trans_doller_submit` reads the name and dollar fields and starts `AsyncTransferDollerData`. `R.id.navigation_btn` calls `onBackPressed()`. `R.id.name` opens `TransferUserList`. The name `tab` probably came from copying another handler. It suggests tab navigation, which this screen does not have. I'm renaming it to `v`, the usual name for the clicked view in Android listeners.

This is a pure rename inside one method, so no callers or layouts are affected. I also want to keep the three independent `if` checks rather than turning them into a switch or else-if chain. That would be a structural rewrite beyond what this needs. The other ids, field names and the spelling "doller" stay as they are. A quick manual check is enough: each of the three views should still do the same thing when clicked.